The settings screen's update check sometimes fails to show the new-version prompt. A newer version can be available, yet users get no download offer because of the up-to-date state. Whenever a new version is reported, the screen should show it along with its update notes and the download prompt.

In SettingDataListener, the update-status callback shows "发现新版本" only when both !helper.isUpToDate() holds and helper.getNewVersion() is non-empty. Otherwise, if isUpToDate() is true, it shows "已是最新版本" with the current version name. When the helper reports a non-empty new version while isUpToDate() still reads true, the user never sees the offer. The gate on isUpToDate() is probably stale or set from a different check than the one that fills in the new version. I'll treat a non-empty getNewVersion() as the authoritative signal and drop the isUpToDate() condition from the first branch.

The else-if on isUpToDate() stays as the fallback for the no-new-version case. No other files change alongside this, so nothing shows that the helper clears getNewVersion() when there is no update. I still need to confirm that, because otherwise a leftover version string would trigger the prompt wrongly. A test should pin three cases. A non-empty new version shows the upgrade prompt even when isUpToDate() is true. An empty new version with isUpToDate() true shows "已是最新版本". An empty new version with isUpToDate() false falls through to whatever branch comes after the else-if, which I still need to check.